The tab-centring code in the channel fragments uses opaque local names (k, l, i2), and the news fragment names its NewsListFragment cast forumListFragment. This makes the scroll-offset arithmetic hard to read and review. Give these locals clear names without changing behaviour.

In ForumChannelFragment, when userChannels.size() exceeds 4, the loop reads the selected tab's measured width into k and its left edge into l. It then computes i2 as l + k / 2 − screenWidth / 2 and smooth-scrolls tabScrollView there. The comment already explains this as the offset that centres the tab, but the single-letter names hide what each value means. The same block exists in NewsChannelFragment, whose flush and exchange paths also name a NewsListFragment cast "forumListFragment", probably a copy-paste leftover.

I'll rename them to width, left and offset, and to newsListFragment, consistently across both fragments. The expressions stay identical, so integer division and the scroll call behave as before. The loop still looks up getChildAt(tab_postion) on every pass rather than using i. That odd pattern is out of scope for a rename, so I'm leaving it for now. No new test is needed; existing behaviour should simply still hold.